The TitleHeadlineLeft17EpoxyModel (layout title_headline_left_17) is written against short, unclear method names and annotations instead of the Epoxy and androidx API that the rest of our models now use. Because of that it no longer lines up with DataBindingEpoxyModel and its builder interface. The id overloads also hand back a plain EpoxyModel, so chained calls from controllers lose the concrete type. Please bring this model onto the named Epoxy API, with the same behaviour for labels, listeners, visibility and layout. Controllers should be able to call the id variants, including idString, and keep chaining.

Right now this model reaches its superclass through names like B2, H2, d2, e2, N2, J2, p2 and j2. It annotates parameters with d.q0_2 and d.j0_2. Every setter (label, onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged) starts with B2() before storing its value. H2 nulls the label and the four listeners and then calls super.H2(). The other generated models, DrilldownOptModel, IconButtonBindingModel and DividerGrey1dpBindingModel, are moving to DataBindingEpoxyModel, GeneratedModel, onMutation and addTo. Once they do, this class is the one left calling names whose meaning is unclear and that probably no longer match the base class, so it has to move with them.

The mapping follows from what each method does. B2 becomes onMutation and H2 becomes reset. N2 becomes unbind, and the superclass unbind still runs before unbindListener is told. J2 and p2 become show and hide, and j2 becomes getDefaultLayout, still returning R.layout.title_headline_left_17 and now marked @LayoutRes. I replace d.q0_2 with androidx Nullable and d.j0_2 with LayoutRes, and import Nullable so the short form works too.

Two bodies change beyond their names. The add path currently calls controller.addInternal(this) and then e2. I switch it to super.addTo(controller) followed by addWithDebugValidation, the same way DrilldownOptModel does it. That means I do not touch the controller's internals from the model. spanSizeOverride currently writes straight into a field called j. I let super.spanSizeOverride store it instead, because the field name is unclear and the base class owns that state. I also want to check that super.addTo does not add the model to the controller a second time alongside addWithDebugValidation.

The id overloads are the part controllers feel. id(long, long), id(CharSequence), id(CharSequence, long), id(CharSequence, CharSequence...) and id(Number...) return EpoxyModel today, which breaks chaining into label or onBind. I make each one return TitleHeadlineLeft17EpoxyModel, which Java allows as a covariant override. Two of them take arrays (CharSequence[] and Number[]), and I turn those into varargs so they match idWithKeys and ids. They still delegate to key, idWithKey, idWithKeys, ids and idPair, so each path does the same thing as before. I also add idString, which forwards to id(CharSequence), because the controllers call that name.

The builder interface probably declares a few more entry points, since I mark them @Override: styleBuilder, spanSize, and crossed-type overloads of onVisibilityChanged, onBind and onVisibilityStateChanged. For now I route each to an existing setter. I still need to check in the interface and in its callers that each one goes where it is meant to. In particular, spanSize currently feeds label, the onBind overload that takes a visibility-changed listener lands in onVisibilityChanged, and the onVisibilityStateChanged overload that takes a bound listener lands in onBind. I also need to make sure none of these overloads clash with the typed listener setters when a null literal is passed. The remaining generated models and the builder interface have to change along with this class, or the overrides will not compile.

A test should check the following. reset clears label and all four listeners. Each setter calls onMutation, so changing a model after it has been added probably throws, as it does for the other models. Every id overload returns the same instance typed as this class, and idString gives the same id as id(CharSequence). getDefaultLayout returns the title_headline_left_17 layout, and unbind notifies unbindListener only after the superclass unbind has run. A spanSizeOverride callback should also survive and come back through the base class.